The scoped job holder treats leaving composition loosely. On stop or dispose it only attaches a completion callback and drops its reference, so the job keeps running. Its key also has to match the standard coroutine exception-handler key, so it is looked up as the context's handler.

Right now ScopedJobHolder is written against types with unclear names (at, r70, or, vk1). On onStop and onDispose it calls invokeOnCompletion(new p60(1)) on the active job and then nulls the field, so the coroutine outlives the holder. I want it typed with CoroutineContext, Function2 and CoroutineScope. Both lifecycle paths should call cancel with a LeftCompositionCancellationException. The comment saying stopping does not cancel will need rewording to match. Its getKey returns Critter.KEY, so Critter has to expose a static KEY that is exactly kotlinx.coroutines.CoroutineExceptionHandler.Key. Then get(CoroutineExceptionHandler.Key) on the scope's context finds the holder.

I could return CoroutineExceptionHandler.Key directly inside the holder. But getKey already points at Critter.KEY, and other code probably does too, so one shared constant on Critter is the smaller move. The holder still adds itself to the scope only when the context carries an ErrorReporter.KEY element; otherwise it adds EmptyContext.INSTANCE. Tests should check three things. First, getKey() is identical to CoroutineExceptionHandler.Key. Second, the holder is found under that key only when an ErrorReporter is present. Third, after onStop or onDispose the job is cancelled with LeftCompositionCancellationException and the field is null.